The devices screen fragment is hard to follow and no longer fits the code around it. Its lifecycle hooks and context lookups use short names with unclear meaning, and its comments refer to those names. It also still expects a `Device` back from the feature config's device-by-name lookup and listens for an invalid-token event name that no longer matches the request sender. The fragment should read and behave as a normal Android fragment on the devices list. Sync, tips, overlay prompt, logout and invalid-token refresh must keep working, and it must compile against the current collaborators.

`DevicesFragment` extends `BaseFragment` and overrides methods named `C0`, `E0`, `F0`, `G0`, `h0` and `o0`. It also calls `t()` and `l()` to get a context or activity. The meaning of each one is unclear until you read its body. `h0` sets `layoutResId` and pulls `app` from the activity's application, so it is `onCreate`. `G0` takes a view and a bundle, builds the adapter and hides the list, so it is `onViewCreated`. `E0` logs "DevicesFragment.onStart", so it is `onStart`. `F0` drops the pending `startSyncRunnable`, so it is `onStop`. `C0` refreshes the adapter, so it is `onResume`. `o0` removes `tipRunnable` and unregisters the event listener, so it is `onDestroyView`. `t()` and `l()` are used where `getContext()` and `getActivity()` belong. I rename all of them to those standard names.

The comments need the same care. The handler comment, the note on `app`, and the `onDestroyView` doc all name the short methods. The last one also says unregistering pairs with a "logWarning call in G0", which makes no sense for an `EventBus.unregister`. It should point to the registration in `onViewCreated`. I still need to confirm that the register call really sits there before I write that. I only correct wording here. The ordering rules stay the same: `app` must be set before `refreshDevices`, `updateEmptyState` and `onStart` use it without a null check.

Two type references are out of date. The device-existence check in the event listener stores `FeatureConfig.getInstance().getDeviceByName(name)` in a `Device`. The neighbouring cell and adapter now work with Firestore `DocumentSnapshot` values, so that lookup probably returns a snapshot as well. I still need to check the `FeatureConfig` signature. Only the null check matters to the fragment, so I change the local to `DocumentSnapshot` and import it. I leave the logic alone: a missing entry still calls `removeDevice(jid)`. The invalid-token handler subscribes to `RequestSender.InvalidTokenEvent`. I change it to `TokenInvalidEvent` so it keeps firing `refreshDevices("invalidrt")`. I need to confirm that name on `RequestSender`. If the names don't match, the handler simply never runs and nothing warns about it.

I could have kept the short names and added comments to explain them. But the overrides only work if `BaseFragment` and the support fragment class use the real lifecycle names, and comments would not fix the broken references. I'll check whether `BaseFragment` or other subclasses still declare or call the short names. A stale override there would stop the fragment's own override from being called, and that would be easy to miss.

Some edge cases to keep in mind. `getContext()` can return null if the fragment is detached. That could hit the retry click listener, which casts to `Activity` for logout, and `openOverlaySettings`. I keep the existing behaviour and only rename. `getActivity()` in `onCreate` is fine because the fragment is already attached. `onStop` still removes `startSyncRunnable` before calling super, and `onDestroyView` still removes `tipRunnable` and unregisters before calling super, so the handler comment stays true.

A test should pin down several things. The fragment goes through create, view-created, start, resume, stop and destroy-view without crashing, and `app` is non-null by `onStart`. A pending sync posted before `onStop` never runs. The tip runnable does not fire after `onDestroyView`, and no events arrive after it either. Posting a token-invalid event triggers a device refresh. An unavailable device whose name lookup returns null is removed. On Marshmallow or later, the overlay row shows only while `Settings.canDrawOverlays` is false.